When I open a page in the Settings (Profile) tab, switch to another tab such as Streams or Home, and then come back, Settings no longer shows the page I left. It should return me to the page I had open, like the other tabs keep their place.

In SettingsScreen the current page is held in `remember { mutableStateOf(start) }`. Switching tabs probably takes the screen out of composition, and plain `remember` state is lost when that happens. So on return the composable starts again from `start` rather than the page the user was on. `rememberSaveable` keeps the value in the saved-state registry across that disposal. That gives the behaviour I want with a one-line change and without hoisting page state into the shell or a view model. I leave `query`, `searchFocused` and `searchExpanded` on `remember`, so search state still resets on return. One thing still needs a look: `ItemOrder` has to be something the default saver can store, such as an enum, Parcelable or Serializable, or I will need a custom saver.

For the test, I add a case to TabStateTest. It starts the app and taps Profile, then Streams, then Home, then Profile again, with a short pass after each tap. It then asserts that "Position title" is still among the screen texts.